In the member task list, unfinished tasks sometimes show the gray "completed" button look: a gray stroke, white fill and light gray text. This happens when their row reuses a view that earlier showed a completed task. Unfinished tasks should always show the normal button styling from the layout. Otherwise users may think a task is already done when it is not.

In `MyViewHolder.bindData`, when `item.isCompleted()` is true, the code sets a stroke color, a stroke width of 2, a white solid color and the text color `#C2C6CC` on `stvButton`. The existing comment admits that nothing is reset in the other branch. Because the adapter recycles view holders, a row that once bound a completed task keeps that styling when it later binds an unfinished one. So I add an else branch that undoes each property the completed branch changes except the stroke color.

For the text color I don't want to hard-code a value that could drift from the layout. So I capture `stvButton.getTextColors()` in the constructor, right after ButterKnife binds the view, while the view still holds its inflated state. I keep it as a `ColorStateList` so any state-dependent colors survive. For stroke and fill I go back to a width of 0 and `Color.TRANSPARENT`. That assumes the layout's plain button has no stroke and no fill. I still need to check that against the XML for `stv_button`, and if the default has a fill, I'd capture it the same way. The stroke color needs no reset once the width is 0. A test should bind a completed item and then an unfinished one to the same holder, and assert that the stroke width is 0, the fill is transparent, and the text colors match the freshly inflated ones.